The batch order screen's detail views cannot be used directly. Nearly every use of the pager, page indicator, more button, pull-to-refresh scroll view, pagination control and remark text first has to be cast to its concrete widget type, even though each one is always assigned the matching widget. The code is noisy and hard to read. A wrong cast would also only show up as a crash at run time. The fields should carry their real types so this screen, and the other screens built the same way, can call them directly. Nothing users see should change.

In this screen, the detail holder's view fields are reached through explicit casts wherever they are used. The pager is cast to ViewPager before setAdapter, setPageMargin and setOnPageChangeListener. The indicator is cast to PageIndicator for setPageCount, setPagePosition, getPageCount, setIndicatorSize and setVisibility. The more button is cast to ImageButton for its click listener, its Boolean expanded tag and its image. The scroll view is cast to PullToRefreshScrollView, and the result of its getRefreshableView is cast again to ScrollView before scrollTo(0, 0). The pagination is cast to Pagination2 for setPageInfo, getPageDisplay and setOnPageChangedListener, and remarkText is cast to TextView. Some neighbouring fields, such as actionButton, typeText, dateText and the list holder's pager, are already used without casts. So the holder types some fields precisely and others only loosely.

The casts exist only because those holder fields are probably declared with a general type, such as View or Object, rather than the widget that is stored in them. Where they are assigned in the setup path, each value already comes from findViewById with a cast to the right class, for example PageIndicator and ImageButton. The information is therefore available at assignment and is then discarded by the declaration. The fix belongs on the holder: declare pager, indicator, moreButton, scrollView, pagination and remarkText with their concrete types. Then every call site here can drop its casts. I prefer this to keeping the casts, or to wrapping them in helper getters, because a typed field gives the compiler the check once. That turns a mismatched view into a build error instead of a ClassCastException on the device.

The scroll view needs a closer look. Dropping the inner ScrollView cast on getRefreshableView only compiles if PullToRefreshScrollView's getRefreshableView returns ScrollView, probably through a generic parameter. I have to confirm that before I remove that cast. If it does not hold, that one cast stays.

Behaviour must be identical. The paginated branch still installs a MultiTypePagerAdapter and sets the page count to groups.size() and the position to 0 when groups exist. Otherwise it clears the adapter and sets the count to 0. The indicator is still visible only when getPageCount() is at least 2. bindSelectedItem still scrolls to the top first and fills or clears the remark text. The reset path still calls setPageInfo(0, 0). The collapse logic still reads the Boolean tag, treats a null tag as collapsed, and resets the container height to twice the spinner_paddingLR dimension. Only the way the fields are reached changes. The ordering comment about bindSelectedItem coming after the rebuild of rows remains true.

Changing the holder's field types affects everything that shares that holder class, so each user must compile against the new types. The other screens and listeners that build the same kind of detail holder, such as the trade record panel, the currency trade list and the function click listener, carry the same cast noise. They should get the same cleanup. Wherever one of these fields is assigned from something other than a matching view, the compiler will now flag it, and I need to fix that site rather than reintroduce a cast.

There is no new logic to test, so the build is the main check. On top of that, a short UI check should confirm three things: the indicator stays hidden with fewer than two groups and appears with two or more; page changes in the pagination still select rows[currentPage - 1]; and reopening the screen with the more button expanded collapses it and restores the arrow image.